Tapping Food Diary in the bottom navigation should open the day's food diary screen. Users logged in with a "nutri123" account also need the member-login row in the side drawer to take them to their nutrition settings and goals. Today that row always opens the generic member-login flow.

Right now the bottom navigation listener passes the tapped item's id straight to navController.navigate. Only the home popup case is handled separately. So selecting navigation_foodDiary navigates to the menu item id itself, not to the diary fragment. The new FoodDiaryFragment loads today's entries from Fitbit or the food server, so the Food Diary item should go to R.id.foodDiaryFragment. I am mapping just that one id inline rather than renaming menu ids. Renaming would ripple into the menu and nav graph, and those probably still need a check that foodDiaryFragment is declared as a destination.

memberLoginClicked currently always calls gotoMemberLoginVC. For a stored PREF_LOGIN of "nutri123", I close the drawer and navigate to nutri123NutritionsGoalsFragment instead. I read the preference with an empty default so a missing value falls through to the normal login path, matching how FDInfoFragment now reads it. A test should check two things. With "nutri123" stored, the goals screen opens. With anything else or nothing stored, the login flow opens, and the Food Diary tab lands on the diary fragment.